The main-page ad controller posts its load success and failure events with bare numeric codes (104705, 104706). The schedule service and the cart/favourite dialog handler use the same bare codes. These magic numbers are easy to mistype and hard to follow. Every poster and subscriber should refer to one shared, named definition of these load-state codes so they stay in step.

Right now MainAdController's callback posts a MainPageADEventModel with what set to 104706 and a null arg in onFailed, and 104705 with the result in onSuccess. Subscribers tell the outcomes apart only by that what code. ScheduleService posts 104704, 104705 and 104706 for start, finish and error. CustomCartAndFavManager closes its dialog on 104705 or 104706. Nothing ties these literals together except that they happen to match, so changing one side silently breaks the other.

I'll put the codes in AbsEvent in the ui.eventmodel package as EVENT_START_LOADING, EVENT_LOAD_FINISH and EVENT_LOAD_FAILURE. I'll import them here and in the other two classes instead of keeping local constants in each file, which would copy the duplication. The values have to stay exactly what they are now, because other subscribers probably still compare against raw numbers and need a search. Behaviour shouldn't change. A test can pin the constants to 104704, 104705 and 104706 and check that onFailed still posts a null arg.